In ActionButtonContent, the painter for the 16-unit icon is declared as the opaque type e1.b_2. That makes the code hard to read and does not match the Compose vocabulary. It should use Compose's Painter type so readers can tell what the value is, and the rendering should stay exactly the same.

In the case 0 branch, ActionButtonContent loads drawable 2131231167 with H4.s_2.X and holds the result in a local typed e1.b_2. The name is unclear, so a reader can't tell this is the painter passed on to render the icon. The value is obviously a Compose painter, so I will type the local as androidx.compose.ui.graphics.painter.Painter and add that import. This matches what I'm doing in SectionLayout, EmptyStateContent, ComposableSwitch and SlotContent.

I'm only naming the type more clearly. The loader call, the drawable id, the 16-unit sizedModifier and the composer calls all stay the same. I could leave the type to inference or cast the value, but using the declared Compose type reads best and keeps the call sites uniform. What still needs a check is whether X's declared return type actually matches Painter, so that the file compiles without a cast. There is no behaviour to test beyond a compile and a quick look that the icon still renders.